Device events posted to the upgrade manager's main-thread handler are never processed by the manager. Delivering a message seems to send the handler back into itself until the stack overflows on the main thread. Events should reach the manager's own processing logic, so callbacks fire.

The constructor builds an anonymous Handler on the main looper. Its handleMessage calls dispatchMessage(msg), intending the package-private method on UpgradeTaskManager that reads dataCallback and acts on the arg1 codes. But Java resolves an unqualified call in the innermost class that has a member with that name, and Handler itself declares dispatchMessage(Message). So the call goes to Handler.dispatchMessage. That normally hands the message back to handleMessage, which calls dispatchMessage again, and so on. The manager's method is probably never reached.

I could qualify the call as UpgradeTaskManager.this.dispatchMessage(msg). But leaving the outer method named after a Handler method invites the same trap again. I'll rename it to handleDeviceEvent, which also describes what it does, and call that from handleMessage. Since the method is package-private, I still need to check the rest of the package for callers of the old name. A test should send a message with a non-null obj through the handler and check that the callback runs exactly once. It should also check that a null msg.obj still returns early.